Calling setDialog_msg on the exit dialog before show() crashes because its message view does not exist yet. Even if it did not crash, the dialog's default "like the app" text would overwrite the message. Callers need a message set before showing to appear.

Right now ExitDialog builds its views only in onCreate, which first runs when the dialog is shown. onCreate also fills mExtraTxt with the dialogexitlike template and the app name. So setDialog_msg called before show() dereferences a null mExtraTxt. Calling it after show() works, but callers naturally configure the dialog first. I could store the message in a field and apply it at the end of onCreate. The simpler option is to call create() inside setDialog_msg. Dialog.create() runs onCreate only if the dialog has not been created yet, so the views exist and the template is written. My message then replaces it. The later show() does not run onCreate again, so the text stays.

When the dialog is already shown, create() does nothing and the text is simply updated. Repeated calls are also harmless. I want to update the comments on the onCreate text and on setDialog_msg so they state that the message replaces the template. A Robolectric test should build the dialog on a real activity and call setDialog_msg before show(). It should then assert that txt_extra holds exactly that message, not the template.